Across the ads injection factories and RenderComponent, dependency-provider fields and parameters carry getter-style names such as getWebViewProvider, getThreadPool and getOptOutProvider. These names read like method calls, but they hold providers. Rename them to plain nouns so the wiring reads accurately and is easier to follow.

RenderTaskFactory takes eight DependencyProvider arguments and passes them unchanged, in the same order, to the BindingFactory constructor. The first one is called getWebViewProvider. That name suggests an accessor rather than a provider object, and the same getter-prefixed naming shows up across the package: getThreadPool, getOptOutProvider, getUiExecutor, getLinkProvider, plus many fields on RenderComponent. Even the self-reference there is called createRequest. Renaming only this one file would leave the package inconsistent, so I'm doing the whole set together.

Here it comes down to renaming the parameter to webViewProvider and its use in the super call. Argument order and types stay the same, so behaviour and callers are unaffected; Java parameter names aren't part of the call site. The field renames in RenderComponent are different, because anything reading fields like getThreadPool or getRenderContext by name has to be updated too. That still needs a look across the project, and a plain compile is the real test. Wiring tests that build the graph should pass unchanged.